On the earthquake report map, the pin colour does not match the depth bands. Depths up to 60 km get the shallow pin and 61 to 350 km get the intermediate pin. But 351 to 500 km falls through to the shallow pin again, and only depths over 500 km get the deep pin. Anything deeper than 350 km should show the deep pin.

The screen also reaches the map fragment, the JSON parsing of the REGISTER extra and the title text through in-house helper wrappers. It should use the standard AndroidX fragment API and the JSON library the other screens are moving to, so it stays consistent with them.

Today the pin is chosen by a chain on the integer depth. Up to 60 km gets the shallow pin and up to 350 km gets the intermediate pin. Above that the test is depth > 500, and a final else again gives the shallow pin. So every event from 351 to 500 km shows a shallow pin, which is plainly wrong for an intermediate-to-deep quake. The comment above the chain even describes that gap. The cause is the 500 threshold: it should be 350, matching the upper bound of the intermediate band.

I change the third condition to depth > 350 and rewrite the comment to say the last branch can no longer be reached. I could fold the third branch into the else. Keeping the shape and only fixing the bound keeps the change small and easy to review. Boundaries worth pinning down: 60 is shallow and 61 is intermediate. 350 stays intermediate. 351 and 500 now get the deep pin, where before they got the shallow one. 501 stays deep.

Alongside the fix, I move this activity off the wrapper types, as the other screens are doing. The fragment setup currently gets a FragmentRegistry from this.p(), which is probably the support fragment manager, though the name is unclear. It wraps that in a FragmentBatch, calls add with a trailing 1 and commits with false. The meaning of that 1 and that false is unclear. I replace the whole sequence with getSupportFragmentManager(), beginTransaction(), a three-argument add of the SupportMapFragment into R.id.map_view with a null tag, and a plain commit(). The mapFragment.W(this) registration after it stays as it is.

For parsing, the REGISTER string goes through a JsonCodec built from JsonMapper with MapperConfig(3). I swap that for a Moshi JsonAdapter from a default Moshi.Builder, matching the dispatch code that parses Register for the registers screen. What MapperConfig(3) configured is unclear, so I still need to check that Register's fields and any nullable values parse the same way under Moshi's defaults. The existing try around fromJson keeps catching I/O failures. The marker title drops TextHelper.concat in favour of "Fecha: ".concat(...) on the formatted date, so the text stays "Fecha: " followed by dd/MM/yyyy HH:mm:ss.

With these swaps the imports for the fragments, json, jsonconfig and text helper packages go away. Other callers of those wrappers probably still exist and need a look before anyone deletes them. A test should pin down the pin chosen at the depths listed above. It should also check that a sample REGISTER extra parses into the same Register fields. Finally, it should confirm that the map fragment ends up attached to map_view and that the title reads "Fecha: " plus the formatted local time.